AdLoader2 only accepts a listener of the dedicated LoadListener interface, so the ad-loading action that the load task's non-reward path is meant to run cannot be handed to it directly. The loader should accept a plain three-argument callback as its load listener, so that path can use AdLoader2 and its DirichletAdLoader in place of the older AdLoader.

Right now AdLoader2 declares its listener field and the matching constructor parameter as LoadListener. The load task's default branch is moving from AdLoader to AdLoader2 and will run the loader's load listener, which is its DirichletAdLoader. That loader is probably a three-argument function rather than a LoadListener, so the declared type blocks it. I could wrap it in an adapter that implements LoadListener, but that adds a class only to forward calls. The simpler route is to type the field and parameter as kotlin's Function3, the same way onStart, onReady and onTimeout already use Function0, and to add that import.

Function3 is raw here, so argument types are unchecked and a mismatch will only fail at the call. Every place that constructs AdLoader2 or invokes listener needs a look, and so does whether LoadListener is still used anywhere. The same move brings renames in the callers: onLoadFailed and onTimeout, tracker.handle, loader.activity, and pendingAction, errorListener and ownerCallback in the init action. A test should build an AdLoader2 with a recording Function3, take the default branch of the load task with a valid session, and check that the callback runs once.